In CacheActionBar, kind 0 of the shared two-argument body still draws the action menu through the unclear helper kc.d_2.c. Its first argument, h0_2.f(), does not fit what the menu needs. Kind 0 should draw the menu from the named Dialogs.ConfirmDialog composable, passing the same edit-enabled flag and edit, delete and clear callbacks. That keeps this call site readable and in line with the surrounding renamed composables.

Right now kind 0 of CacheActionBar's invoke checks whether the change mask ANDed with 3 equals 2 and whether the composer can skip. If so it calls composer.P(). If not, it calls kc.d_2.c with h0_2.f() as a leading argument, followed by editEnabled, onEdit, onDelete, onClear, the composer and 0. The unclear names leave it hard to tell what kind 0 draws. The extra h0_2.f() argument does not match the menu's parameters. I'm pointing the call at Dialogs.ConfirmDialog, which takes the flag and the three callbacks plus the composer and changed bits. That means h0_2.f() goes away. The skip guard and the y_2.a return stay as they are.

I'll update the class comment so it says kind 0 draws the action menu. I still need to confirm that Dialogs.ConfirmDialog exists with exactly this parameter order, and check whether kc.d_2 and h0_2 are still used elsewhere or their imports can go. A test should check that kind 0 shows the menu and that edit, delete and clear fire their own callbacks.